RefreshContinuation, the suspend block that calls viewModel.refresh on each run, declares the project's own BinaryFunction interface. Coroutine machinery that expects a standard two-argument Kotlin function type can't take it. It should be usable wherever a standard Kotlin suspend lambda is expected.

RefreshContinuation extends SuspendLambda and implements BinaryFunction. It serves as the refresh block of the view model's state flow, ignores its StateResolver argument and calls viewModel.refresh. Kotlin's coroutine builders and flow operators take a suspend block typed as a two-argument function, which at the JVM level is kotlin.jvm.functions.Function2 with the continuation as the second argument. A class that only implements BinaryFunction probably can't be passed where that type is required without an adapter. So I'll declare Function2<Object, Object, Object> directly and import it. The erased Object parameters match how the existing invoke is probably typed. That seems better than wrapping each instance at the call site.

The same mismatch exists in many sibling lambdas: ActDetailsStateMapper, the order.details collectors, LoadMoreCoroutine and SaveSignKeyCoroutine. They all need the same switch to stay consistent. I need to check that invoke's signature really matches Function2's invoke(Object, Object). I also need to check whether any callers still cast to BinaryFunction, and if so, whether its import is now unused. A test should pin down that RefreshContinuation is accepted as a Function2 and that running it calls viewModel.refresh.